In PublishPresenter, the failure handling for image upload, image deletion and image compression is copied in five places. Each copy checks imageUpView and mPpublishView for null and sends each the same "失败" message. If we change the message or add a listener, we have to edit every copy, and one is easy to miss. The goal is a single place that owns this notification. What the user sees on failure must not change.

Right now the presenter handles failures in five places. The upload request has an else branch for a non-success result and an onError. The delete request has the same pair. The Luban compression callback has an error path that dismisses progressDialog and then notifies. All five do the same thing: if imageUpView is non-null it gets onFailure("失败"), and if mPpublishView is non-null it gets the same call. Nothing differs between them, so the duplication adds no meaning. It only makes it likely that one path will drift from the others.

I'll pull the two guarded calls into one private method on the presenter and call it from each of the five places. The callbacks are anonymous inner classes, so they can call a private method of the enclosing class directly. The method keeps both null checks and the exact message text. The compression error path still dismisses the dialog first and then notifies, in that order. I'm not merging success and failure handling, and I'm not passing the message in as a parameter. Every call uses the same text, so a parameter would only add noise. The method gets a short comment saying it tells the UI that an upload or delete failed.

Behavior must stay exactly the same. A test should simulate each failure path with both views set, with only one set, and with neither set. It should check that every non-null view gets onFailure("失败") exactly once and that nothing throws when a view is null.